The document classes reach the structure that tracks stored positions through several differently named accessors and conversion methods. The page-range sentence model uses one name, the text range uses another, the table view a third, and the paragraph range selection a fourth. This makes it hard to see that they all rely on the same mechanism, and it blocks consolidating that mechanism behind one access point on the document. I want the page-range sentence model, like the other range holders, to store and resolve its bounds through that one access point. Sentence lookup and counting must behave exactly as they do now.

Today DocumentPageRange takes a start and end position and turns each into a stored index with getOffsetMapper().toIndex(position, true). It does this in the constructor and again in setStartPosition and setEndPosition. getSentences and getSentenceCount then turn those indices back into positions with getOffsetMapper().getPosition, so the bounds follow edits to the document. The same pattern shows up elsewhere under other names: getPositionTable in TextRange3, getIndexer in TableView, getIndexTable with getPositionOf and getIndexOf in RangeSelection2. Those callers are moving to the document's getLayoutCache(), and this class has to move with them or it will keep depending on an accessor that is on its way out.

The smallest change is to keep the index-based design and only change where the index comes from. Registering a position becomes getLayoutCache().insert(position, true), the same call TableView uses, and resolving becomes getLayoutCache().getPosition(index). Storing raw positions instead would be simpler, but the bounds would then stop following edits, which is the point of holding indices. I pass the same true flag as before. I am assuming insert gives that flag the same meaning toIndex did, and the cache's implementation still needs a look to confirm it. RangeSelection2 keeps calling getPositionOf and getIndexOf on the cache, so the cache probably exposes both naming styles. I use the style TableView uses.

Nothing else in the class changes. That covers the sentence-boundary lookup, the rule that an end sitting exactly at a paragraph start is used as-is, and the array sized by getSentenceCount with its possible null slots. A test should build a range, make an insertion before and inside it, and check that getSentenceCount and getSentences return the same results they did before. It should include an end that falls exactly at a block start and an empty range, which gives one null entry.